StyledTextField doesn't compile against the current LimitedLinesTextField. Its content lambda uses an unclear receiver type, i_2, from the import i0.i_2. It also passes parameters named label, labelStyle, leadingIcon and trailingIcon. The styled text fields on the registration screens need to build again. They should keep their hint text, hint colour, and the rule of showing content in front on single-line fields and behind the text on multi-line fields.

Today StyledTextField takes `content: @Composable i_2.() -> Unit`. The receiver type i_2 comes from i0.i_2, and its meaning is unclear. The function forwards the label and a grey copy of textStyle (0xFFBCC1C9) to LimitedLinesTextField as label and labelStyle. When minLines is above 1, content goes to trailingIcon. Otherwise it goes to leadingIcon. The text field component's parameters are now called hint, hintStyle, leading and trailing, so these named arguments no longer resolve. Its slots probably run in a BoxScope, which is why the unclear receiver has to become BoxScope.

I'll only rename the arguments and change the receiver to BoxScope. I won't wrap content in an adapter lambda, because the slot type should match directly. The public parameter keeps its name, label, so callers don't change. The minLines > 1 condition and the null placement stay as they are. I still need to check every caller's content lambda and make sure none uses members only available on the old receiver. A test should check three things. A single-line field puts content in leading and leaves trailing null. A multi-line field does the opposite. The hint renders with the lighter colour.